The code is full of explicit casts on every findViewById lookup, in RefreshableView, MainActivity and their tests. The casts are redundant and clutter the view setup. The lookups should read without casts and behave exactly as before, with the tests still passing.

In the RefreshableView constructor, the header views progressBar, arrow, description and updateAt are each looked up with findViewById and cast to ProgressBar, ImageView and TextView. MainActivity and the two test classes do the same for RefreshableView, ListView, EditText and Button. This only works without the casts if findViewById returns a generic type inferred from the assignment target, which probably comes with the compile SDK the project now targets. I should check that the build config actually uses that SDK, because on an older one dropping the casts will not compile.

I drop the cast at each plain assignment or declaration with an explicit type, since inference fills it in there. I leave the Map cast on the adapter item in MainActivityTest, because that is not a findViewById call. Behaviour does not change: a wrong id still throws ClassCastException at the assignment. The existing test updatedAtTellsHowLongAgo and the helper listed already exercise these lookups, so compiling and passing the tests is enough.